The community widget setters in PreferenceManager take a boolean parameter named `b`. The name says nothing about what the value means, so callers and readers must guess. Rename the parameters so the setters' intent is obvious, and leave their behavior unchanged.

Both setCommunityWidgetShow and setVotingCommunityWidgetShow take a single boolean named `b` and pass it straight to saveBoolean under PREF_IS_ASK_COMMUNITY_WIDGET and PREF_IS_VOTING_COMMUNITY_WIDGET. The matching getters read the same keys back with readBoolean. Nothing here is broken. The problem is readability: `b` hides that the flag means "show the widget". That matters in IDE hints and generated docs, where the parameter name is all a caller sees.

I am renaming the parameter to `show` because it matches the method names and changes no behavior. Renaming the methods or the preference keys would break callers, and changing a key would also orphan values users have already stored, so I am not touching either. Other files are probably getting similar renames, and I still need to check them for the same pattern. A test would only confirm that each setter stores its value and the matching getter reads it back. Existing behavior covers that already.